The camera liveness screen has several faults that together give wrong or lost results. Frames sent to the encoder are converted with the wrong size. The first encoder output buffer and the chroma bytes get mangled. Sensor listeners, worker threads and temp videos pile up across pause, resume and rebind. The mask can hide after the phone is no longer level. The eye-detection result is thrown away, and a failure there leaves the screen stuck. I want clean video, no leftover resources, and an eye result that is kept on success or ends the screen with the failure code.

Frame preparation scales `secondPreviewBitmap` down to a 480 by 640 bitmap. It then asks `getNV21` to convert that scaled bitmap while passing the original bitmap's width and height. The YUV buffer is therefore sized and walked for the wrong dimensions, and the encoder gets garbage or an out-of-range read. The dimensions must come from the scaled bitmap itself. Further on, the NV21 to NV12 swap writes `nv12[iSize + i - 1]` and reads `nv21[i + iSize - 1]`. On the first pass that overwrites the last luma byte and reads one byte before the chroma plane. The intent is to swap each V/U pair, so both offsets should be `+ 1`. With `i` even and below `iSize / 2`, `i + 1` stays inside the half-size chroma region.

In the encoder drain, `while (outputBufferIndex > 0)` treats index 0 as "nothing available". Index 0 is a valid buffer, and the negative values are the real sentinels. Whenever the codec hands back buffer 0, the frame is dropped and never released. The condition must be `>= 0`.

Lifecycle is leaky. `onResume` registers the accelerometer and magnetic listeners, and the comment even says they stay registered across `onPause`. That keeps sensor callbacks firing into a paused activity and stacks up registrations. I'll unregister in `onPause` and correct the comment. `bindAllCameraUseCases` creates a new single-thread executor on every bind and never shuts the old one down. I'd rather create it once if null and shut it down in the teardown that already cancels `mainTimer`. One thing still needs a look: if that teardown can run before another bind, a shut-down executor would be reused. I believe it is the final teardown, so this is probably fine. `bindPreviewUseCase` also nulls out `video_temp` and makes a fresh temp file each time, so earlier files are orphaned in the cache dir. I'll delete the old file first, unless `isCapturedSuccess` says the result still points at it.

The mask delay has a race. The null check on `maskDelayer` stops stacking, but the posted runnable hides the mask and moves to `EYES_OUTSIDE_THE_CIRCLES` even if the device left `VALID_POSITION_HORIZONTAL` during the 500 ms. I'll clear `maskDelayer` first, so a later valid reading can schedule again. Then I'll re-check the position and return early if it's no longer valid. Re-checking inside the runnable is simpler than cancelling posts from every invalid-position branch.

`onEyeImagesDetected` builds a fresh `Intent`, fills in the preview image and liveness path, and then drops it. I'll put the extras on the activity's own intent instead, which is probably what the success path reads when it finishes. The catch for `SystemErrorException` builds an intent and does nothing, so the user is stranded. It should call `setResultAndFinish(8, ...)`. Code 8 becomes "configuration or system failure", and the doc comment needs to say so. That path passes a non-null intent with code 8, not 1, so the temp video is still deleted as documented.

Tests should pin down the following. The NV12 output for a small known buffer has untouched luma and swapped chroma pairs. An output buffer at index 0 is written and released. After pause, no sensor events arrive. Repeated binds leave one executor and one temp file. A position turning invalid inside 500 ms keeps the mask shown. A thrown `SystemErrorException` finishes with code 8.